The method in WeShopLogisticView that fills the shipment summary row uses opaque local names. The single-shipment branch calls its view `inflate`, and the multi-shipment loop repeats everything with a "2" suffix: `inflate2`, `titleText2`, `item2`, plus an inner loop counter `i2`. The names say nothing about what the values are, and the two branches look less alike than they really are. I want the locals renamed to plain descriptive names that match across both branches. Every view, text, margin, selection and click listener must behave exactly as it does now. This is a readability cleanup only.

Today the method clears the layout and then takes one of two paths. If the list has exactly one entry, it inflates `item_logistic_summary`, looks up the title, content and order TextViews, sets the plain `shipment_title` string, marks the view selected and adds it. If the list has more than one entry, it loops. Each pass inflates the same layout, sets the title with `i + 1` appended, and gives every view after the first a weight-1 LayoutParams with a 20-pixel left margin. It sets selection from `item.selected` and then runs the inner fallback loop. That loop reaches its last index only when no item is selected, and in that case it selects the row whose `orderNo` equals `logisticInfo.detail.orderNo`. Finally the pass attaches a `LogisticItemClickListener` and adds the view.

The problem is only naming. `inflate` describes how the view was made, not what it is, and a reader can mistake it for the inflater call. The "2" suffixes exist only because the loop body sits in the else-if after the single case. The suffix hints at a relationship with the first branch that doesn't exist. `i2` is the same kind of name for what is just an inner index.

My plan is to call the inflated view `row`, drop the suffixes so both branches use `titleText`, `contentText`, `orderText` and `item`, and rename `i2` to `j`. These reuses are legal in Java. The single-item locals are scoped to the if block, and the loop locals are scoped to the else-if body, so nothing shadows anything or clashes. `j` doesn't collide with `i` because it is a different name, even though both are used inside the outer loop.

I could go further and merge the two branches into one loop, since they share most of their code. I'm not doing that here. The single case has real differences: no numeric suffix on the title, unconditional selection, and no click listener. Folding those into conditionals is a behavioural refactor with its own risk. Keeping this a pure rename makes it easy to check and leaves any merge as a separate decision.

The edge cases all live in logic I am not touching, so I need to check that the renames are mechanical. The empty list still adds nothing. The first row in the multi case still keeps whatever params `addView` assigns. The inner loop condition `j < list.size() && !list.get(j).selected` and the check `j == list.size() - 1` must keep exactly the shape that `i2` had. The listener must still receive `item` for the current iteration. Inside the inner loop, `list.get(j)` must stay distinct from `item`; renaming must not accidentally swap one for the other. The existing comments talk about behaviour, not variable names, so they stay as they are. No other file changes, and no signature or field changes either.

A test should lock in the current behaviour. With one shipment, one child is added, its title is the bare string, and it is selected. With three shipments and none selected, the titles get the suffixes 1, 2 and 3, and only the row whose order number matches `logisticInfo.detail.orderNo` is selected. With one selected item, only that row is selected and the fallback doesn't override it. Rows after the first carry the 20-pixel left margin and weight 1. Clicking a row passes that row's item to the listener.